The payout fragment's view binding looks up its id-only views through an unclear `R.id_2` class, and slot 14 points at the wrong view. The binding should resolve every untagged view through the normal resource ids, so the payout screen gets the right views.

`FragmentPayoutBindingImpl` fills `sViewsWithIds` in its static block. It maps `nsvContentParent`, `rvCustomerPayment`, `rvPaymentBreakdown` and `llBottomBar` to slots 14 to 17, all through `R.id_2`. Why it uses that class is unclear. The ids there probably do not match the ones the layout gets, so these views may not resolve. Slot 14 also names `nsvContentParent`, but the view that belongs in that slot is probably the error header, `vErrorHeader`. I want to check that against the layout before I rely on it. The sibling bindings have the same `R.id_2` problem, and some of them also have mismatched slot names, so I fix them together.

The fix is to switch each entry to plain `R.id` and rename slot 14. Slots 15 to 17 keep their names and positions. Renumbering slots is not needed. I should check that the generated fields for slots 14 to 17 still expect those view types. A test should inflate the payout binding and check three things: slot 14 is the error header, both recycler views are non-null, and the bottom bar is non-null.